When a user buys coins twice in one visit to the purchase screen, the second purchase shows or records a wrong balance. Each paid purchase should raise the balance by its own pack on the server, in stored preferences and on screen.

On a successful Adapty purchase, the callback works out the new total from `userDetails.getCoinsCount()` plus the pack's coins. It launches the create-transaction coroutine and then attaches observers to the view model's events. The success observer from an earlier purchase stays attached to `successEvent`. That observer was built around the first purchase's amounts, so it probably picks up the second purchase's update and applies its stale numbers. Before attaching anything for the new purchase, I'll clear the old observers with `successEvent.removeObservers(activity)`. Guarding inside the observer would be the other option, but it is harder to get right, and stripping the leftovers is simpler.

There is a second cause. `userDetails` itself stays at the starting balance. So in `StateObserver`'s success branch, I'll set `currentUser` from the returned `CreateUserResponse`, and the next purchase then starts from the server's balance. A test should make two paid purchases in a row and expect 120, then 220, then 320 on the server, in preferences and in the balance text, with two transactions recorded. It should also check that an unpaid purchase changes nothing.